In the Koin module setup in ServicesModuleDefinition, adding bound types to a definition's secondary types calls `ArrayLists.asList(boundTypes)`, which does not appear to be a valid helper. The array-to-list conversion should go through the standard Kotlin collections helper. That way binding extra types to a definition builds and behaves correctly.

In the binding block, the current code sizes an ArrayList to hold `secondaryTypes.size()` plus `boundTypes.length` entries. It copies the existing secondary types into it, then appends the bound KClass array through `ArrayLists.asList`. The result is stored with `setSecondaryTypes`. `ArrayLists` is probably not a real utility here, while `ArraysKt` from kotlin.collections provides `asList` for object arrays. `ArraysKt` is also already used elsewhere in the project, for example in ChangeBoundsSpec. So I switch the call to `ArraysKt.asList` and add the `kotlin.collections.ArraysKt` import next to `CollectionsKt`.

I keep the cast to Collection and the preallocated capacity. `asList` returns a fixed-size view, which is fine because it is only passed to `addAll`. An empty `boundTypes` array just adds nothing. A test should check that after binding, the secondary types hold the original entries followed by every bound type in array order.